The shared search-bar helper in the companion object of SouActivity takes its host Activity as a parameter named `a`. Inside the body that one letter is hard to follow among calls like `a.findViewById` and `a.finish()`, and it tells a reader or a caller using named arguments nothing about what is expected. Rename the parameter to something descriptive so the helper is easier to read and use, with no change in behaviour.

`searchBar` wires up the activity_sou search UI. It takes the host Activity, a hint, a `clear` callback and a `sou` callback. Using the activity it finds `ivBack` and makes it finish the activity, finds the `et` EditText and sets its hint, and hooks the `sou` TextView and the IME search action to call `sou` with the trimmed text. It hooks the `del` ImageView to call `clear()` and then `hisAdapter.setNull()`. It puts the `review` RecyclerView on a three-column GridLayoutManager built from the activity, attaches the history adapter, and returns it. The only problem is the parameter name `a`, which makes the body read poorly, so I'm renaming it to `activity` and updating each use inside the function.

This is a pure rename, so the view IDs, the grid span, the listeners and the return value all stay exactly as they are. Positional callers need no changes. Any caller that passes the activity by name as `a = ...` would stop compiling, so I'll search for named-argument calls before renaming. I could add a KDoc `@param` instead, but a clear name reads better at every use than a comment. No new test is needed beyond a clean build and any existing checks on search and history clearing still passing.